Several screens open the currency picker and check its outcome using the bare number 242 as both the request code and the expected result code. The number is duplicated and unexplained. The launch and the check should share one named definition owned by the currency list, so they cannot drift apart.

Right now BudgetItemEditView calls startActivityForResult with 242 and, in onActivityResult, a case 242 accepts the currency only if resultCode is also 242, not RESULT_OK. The same pair of literals appears in CategoryView, AssetsView, CurrencyConverterView, CashFlowView and LiabilitiesView. Comments in BudgetItemEditView explain that the request and result codes must match. Nothing in the code enforces that. Changing one copy would quietly stop the selected currency from being applied.

I'm putting both values on CurrencyListView as RequestCode and ResultSelect, since that class owns the protocol. RequestCode has to be a compile-time constant because it is used as a switch case label here and in CurrencyConverterView. CurrencyListView probably calls setResult with 242 itself, so that call should switch to ResultSelect; it still needs a look. The values stay 242, so behaviour doesn't change, including the "for result" extra and reading the choice from vdata.getCurrency(). A test should confirm that picking a currency still updates the amount symbol.